Across the Android activities, request and result codes for screen-to-screen results are bare integers such as 111, 112, 116 and 118. These are scattered through the home page, course task, choose-course list and other screens. Nothing ties a caller's check to the code that the callee sets, so a typo or a reused number would break navigation refreshes without anyone noticing. We want each of these codes defined once, with a meaningful name, and every screen to use the shared definition. The behaviour must stay exactly as it is today.

Right now HomePageActivity starts PersonalCenterActivity with request 111 and MyCourseActivity with 118. In onActivityResult it reloads when the request is 111 or the result is 112. When the result is 116 it either forwards the intent to PersonalCenterActivity with request 116 or reloads, depending on ORDER_RESULT_CONTROL. CourseTaskActivity sets result 112 on every back press and reloads on request 0 or 111. ChooseCourseListActivity passes 112 up and finishes. The numbers only work because each pair happens to match, and the only thing explaining them is comments.

I'll put named constants in the existing util package as Utils.LOGIN, Utils.CHOOSE_LESSON, Utils.CONFIRM_ORDER and Utils.COURSE. They must keep the values 111, 112, 116 and 118, because other screens that still use literals, and the comments that mention those numbers, depend on them. I could use an enum or an annotated int def, but Android's startActivityForResult and setResult take plain ints. Public static final ints are the simplest fit, and they compile to the same values. Defining them per activity would bring back the duplication I'm trying to remove.

The logic itself does not change. The OR in the home-page reload check stays. CourseTaskActivity's request-0 check stays literal, since 0 isn't one of these codes. I still need to look at the other activities that produce 116 and 118, and at any remaining 111/112 uses, and convert them too, so no literal is left paired with a constant. A test should check that the constants hold 111, 112, 116 and 118. It should also check that returning from the course task screen with CHOOSE_LESSON still makes the home page reload.